The chat screen registers a data observer on the messages adapter, and nothing ever removes it. The adapter lives in the view model, so it outlasts the fragment's view. Each time the view is recreated, another observer piles up and keeps the old RecyclerView alive. Observers should be cleaned up when the view goes away.

Right now ChatFragment registers an anonymous RecyclerView.AdapterDataObserver on viewModel.messagesAdapter. When items are inserted, it posts a ScrollRunnable to scroll the recyclerView to position 0. The adapter belongs to the view model, so it survives view destruction, for example on back-stack navigation or configuration changes. The observer captures the recyclerView from that particular view. After the view is torn down, the adapter still holds the observer, which keeps the dead view reachable and still posts scroll runnables to it. Each new view adds another observer on top.

My fix is to keep the observer in a local val, register it as before, and unregister it when the view lifecycle ends. I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that calls unregisterAdapterDataObserver in onDestroy. I tie it to the view lifecycle rather than the fragment lifecycle because the observer holds a view reference. Putting it in onDestroyView would also work, but the lifecycle observer keeps setup and teardown together. A test should recreate the view several times and check that only one observer fires per insert, and that the old views are no longer reachable.